When I press Enter on a hardware keyboard in the shop/friend search box, the search runs twice. The editor action fires on both the key press and the key release. One press of Enter should send exactly one search request, the same as the on-screen search button does.

The editor action listener on etSearch treats IME_ACTION_SEARCH, NEXT, GO and IME_NULL as a search. It hides the keyboard, returns early when the text is empty, and otherwise searches based on mode. A hardware Enter arrives as IME_NULL with a KeyEvent. The listener is called once for ACTION_DOWN and again for ACTION_UP, and it never checks the event's action to tell the two calls apart, so both fire a request. I'll make the existing early-return condition also return true when event is non-null and its action is ACTION_UP. That way only the key down searches. Returning true on key up still consumes the event, so focus doesn't move.

Soft-keyboard actions usually pass a null event, and the null check keeps those working. Hiding the keyboard on key up is harmless. I'll update the comment to describe the down/up behaviour. A test should send a hardware Enter with non-empty text and check that only one request goes out, and confirm the soft search button still searches once.